On the object-attributes page, when the object itself is deprecated but the selected field's ExtIsDeprecated flag is not set, the action menu still reads "Edit Field". Fields of a deprecated object should only be opened for viewing, so the label should read "Open Field".

Right now isObjectOrAttributeDeprecated evaluates only the EL expression on bindings.ExtIsDeprecated, guarded by an empty test so a page without that binding counts as not deprecated. That binding describes the selected row, not the object. So for a deprecated object whose fields carry no deprecation flag, getSelectedActionLabel returns the edit label whenever the sandbox requirement is met. The method's name promises an object check it never makes, and the short-description getters already rely on isObjectDeprecated for that.

The narrowest fix is to OR isObjectDeprecated() into that helper ahead of the EL lookup. That way getSelectedActionLabel's condition and the empty-binding guard stay untouched, and the EL is skipped once the object is known to be deprecated. I also reword the comment above the label logic to say that either source gives Open. A test should create a custom object, deprecate it, and open its attributes page. It should then check that the menu label reads "Open Field" and that customAttrCreateDisabled is true. The existing non-deprecated case should still read "Edit Field".